The data service has two gaps. An instance ignores its own app-database datasource update broadcasts, so the sending instance never applies the change that every other instance applies. And reconnection after a broker outage is untested, because its fixed 10-second retry period makes any test slow.

The control-message handler in SurveyorDataService returns early whenever the sender equals its own id, for every message type. That is right for election and ping traffic, since an instance should not answer itself. For JN_CONTROL_APPDB_DS_UPDATE it is wrong, because that update has to reach every instance, the sender included. So I keep the self-filter and exempt only that one type, with a comment saying why. Removing the filter entirely would break elections. I still need to check whether the sender also applies the update locally before broadcasting; if it does, it would now apply it twice.

The reconnect timer uses a private final 10-second period. I turn it into a package-visible static like electionMillis and pingMillis, so a test can shorten it. The value is read when the timer is scheduled, so a test must set it before calling start. The test should stop the broker and wait for isConnected to turn false. It then restarts a broker at the same URL and waits for the service to reconnect and become leader again.